Holding the back key during playback does nothing special today. Playback screens cannot tell a held back key from a normal press. A long press of back while a video is playing should be detectable, so that playback can react to it differently from an ordinary back press.

PlaybackState holds the playback flows: titleState, titleStateView, the request flow with its compare-and-set update loop, and playerState. Nothing in it records that the back key is being held. The activity's long-press timer, LongPressRunnable, has nowhere to report to and no simple way to ask whether playback is running. I'm adding a backLongPress flow that starts at Boolean.FALSE, built the same way as the other flows. The runnable sets it to TRUE once. The runnable also needs a query, so I'm adding isActive(), which treats playback as active while playerState holds a non-null player. Checking for the player is probably the better test than checking url or the request, because the player is what actually exists while something is playing.

Some edge cases matter. The runnable checks backKeyTracking and backLongPressHandled so that only one long press fires per hold. Nothing here resets backLongPress to false. Its consumers probably need to clear it once they have handled it, and that still needs a look. Tests should cover three things: the flow starts false, isActive follows playerState, and the timer sets the flow only when the key is still tracked and a player exists.